When I open a support order and press the call-expert button, the call screen's "当前账号" line does not show my video account number. It should show the video number the app saved after my video login (for example 80010001). Otherwise users cannot tell which account they are calling from.

Both paths into LoginSuccessActivity pass the "userName" extra from the mUserName field. One is getTyNumber and the other is the zwan_CliCbServLoginOk callback after the video-server login. That field does not hold the video account number; probably nothing ever assigns it, so the call screen shows a null or empty account. The number the app keeps after video login is Constants.CALL_NAME, which is probably filled from the "CALL_NAME" preference. So I pass Constants.CALL_NAME in both places and drop mUserName entirely, which stops a stale or empty field from being reused later. I don't fetch the number inside LoginSuccessActivity, because its other callers already pass it in through the extra. The flag and ApplyPersonCode extras stay as they are.

A test should sign in, store "80010001" under CALL_NAME, and open SqZhichiActivity on an order. It then clicks btn_boda_zhuangjia and starts LoginSuccessActivity with that intent. tv_device_type should then read "多人会议\n当前账号：80010001\n观看端".